When DialogMessageTextView has vertical padding, its content comes out wrong. The view's measured height ignores the top and bottom padding, and the message and date text are clipped or squeezed when laid out below the top padding. Padding should give extra space around full-height text.

Right now onMeasure reports tvMessageHeight as the view's height, so any paddingTop or paddingBottom is dropped from the size. In onLayout both children start at currentTop, which probably already includes paddingTop. But their bottom edge is passed as viewHeight, an absolute coordinate rather than an offset. With a non-zero top, each child ends up shorter than it measured by that offset. It can even get a zero or negative height if the padding exceeds the text height. The horizontal handling, including the width split when message plus date exceed contentWidth, looks fine and I leave it alone.

The fix is to add paddingTop and paddingBottom to the measured height, and to place each child's bottom at currentTop plus the message's measured height. I'd rather not drop the padding from currentTop, because setting padding on this view should keep working as it does on other views. A test should set nonzero vertical padding, then check two things: the measured height equals the message height plus both paddings, and both children lay out with the message's full measured height starting at paddingTop.